The picture-in-picture media control receiver only accepts the concrete Exo-based player, so it is tied to that player package and cannot work with any other player implementation. It should accept the general player type instead, so the player screens stay decoupled from one backend.

Right now the MediaControlReceiver constructor takes an AppExoVideoPlayer and imports it from the com.quatador.android.player.exo package, next to PlayerAction handlers, the PictureInPictureHelper and the PlayerScreenBinding. The receiver probably only needs ordinary playback operations. I want to widen the parameter to the broader player type t_2. That name is unclear, but it is probably the shared player abstraction. Then the exo import can go. Widening the parameter is simpler than wrapping the Exo player in an adapter, and existing callers keep compiling as long as AppExoVideoPlayer is a t_2. I still need to confirm that. I also need to check that the constructor body, and whatever field stores the player, only use members that t_2 exposes, not Exo-specific ones.

Along the same lines, getWindowSizeClass moves out of the large MediaUiComponents class into a small class of its own. PlayerContent and ExpandedControlsScreen then call it from there. Its logic stays identical: Tablet when portrait and at least 600 dp wide, or when not portrait and at least 520 dp tall. A test should build the receiver with a non-Exo player. It should also pin those size thresholds at their boundaries.